When SecurityPolicySynModel encodes its request, it logs the complete plaintext XML (app ID, cipher equipment ID, serial number and similar fields) before the XML is encrypted. Those values should not land in the logs. We still want a log entry showing that encoding happened.

In the encode path, the model puts AppID, CipherEquipmentID, SerialNumber, IsAgent, IsSoftorHard and Version into an XML string with getXmlStr. It then calls GetLog.ShowLog at level "I" with the whole string, and only after that passes it to EncryptByServerCert. This means the field values that the encryption step is there to cover end up in plain text in the log. One alternative is to drop the log call. Another is to mask individual fields. I prefer to keep the call and log only resultXml.length(). That still shows encode ran and roughly how big the payload was, which helps when a null cipher comes back. It also needs no knowledge of the XML layout.

resultXml is already used right after for getBytes, so calling length() on it adds no new null risk. Nothing else in the flow changes. The encryption call stays the same, and so does the existing rule that callers check for a null result. A test should check that the logged text includes the length and does not include the serial number or the equipment ID. Other log calls in this class or its callers that print the same values probably deserve a look too.